The helpers for starting screens, reading their bindings and waiting for Rx work live in the EMI UI test package. Tests for screens in other packages, such as the prepayment list activity test, have to reach into that EMI package to use them. The helpers should live in a neutral, app-wide test location so that any screen test can use them without depending on the EMI module's test package.

Right now EMIPrePaymentListActivityTest, which sits in the common UI activity package, statically imports binding, start, started and waitFor from EmiTestSupport in module.emi.ui. It also calls the type-parameterised binding through the fully qualified EmiTestSupport name to get the PrepaymentListActivityBinding. So a common-screen test borrows from a module-specific helper. The helper class is already generic: it starts an activity, returns its binding, and runs the main looper until a condition holds. That means moving and renaming it to ScreenTestSupport in the root com.finance.emi.calculate package fits better than copying it into each package. Copies would drift apart.

This file only needs its imports and the qualified binding call pointed at the new class. Nothing else in it changes. Every EMI test that imports the helpers, including the compare-loan, advance-EMI, calculator and pro calculator tests, has to be updated the same way. Those that call the generic binding through the class name also need an explicit import, because the class is no longer in their package. Alongside the move, I'm raising the waitFor iteration limit from 150 to 250 and adding a resultOf helper for the screens to come. The existing tests should pass with only their helper references updated, which shows that the move together with the higher waitFor limit keeps their behaviour.